The QR scanner screen drives its barcode view through members whose names are unclear and that are not the view's public API. It also runs the view's initialisation a second time right after construction. I want resume, pause and single-scan decoding to go through the view's ordinary public methods, with no double setup. Decoding should still stop after the first result, and that first result must always reach the screen's callback.

Today the resume hook calls `view.a.c()` and the pause hook calls `view.a.e()`, both only when `viewState` holds a view. The factory builds a `DecoratedBarcodeView` from the context and then calls `view.a(null)`. That probably repeats the private `initialize(null)` the constructor has already run. Next it wraps the `ScanResultCallback` in the inner `b_2` class and writes `barcodeView.B = SINGLE` and `barcodeView.C` by hand. Finally it calls `barcodeView.i()` to start decoding. Because this depends on unclear internal names and field writes, the ordering guarantee is easy to break and hard to read.

I'll swap these for `getBarcodeView().resume()`, `getBarcodeView().pause()` and `view.decodeSingle(callback)`, and drop the extra initialise call. I prefer `decodeSingle` to keeping the manual field writes because it sets SINGLE mode and the wrapped callback before decoding starts. That keeps the property the old comments cared about: the first result always has a receiver, and later scans need decoding to be restarted. The null checks on `viewState` stay as they are. A test should check three things. One decode should reach `onDecoded` exactly once. Resume and pause should start and stop the camera preview. A newly created view should have its child layout inflated only once, with the status text still cleared.